The binding classes for the hourly weather card and the list fragment name their public view fields differently from the constructor parameters that fill them. `CardBaseBinding` assigns `labelOne` into `temperatureText`, `container` into `itemLayout`, and so on. `ListFragmentBinding` stores `frame` in `backgroundLayout`. Because of this, anyone reading a constructor call or a caller has to translate between two vocabularies. It is easy to wire the wrong view. The fields should carry the same names as the parameters that set them, and every caller should keep showing exactly the same text, colours, backgrounds and icons as it does today.

In `CardBaseBinding` the constructor takes `imageView`, `container` and `labelOne` through `labelSix`, but stores them in fields with descriptive names. The mapping is `temperatureText` for `labelOne`, `windText` for `labelTwo`, `windDegreeText` for `labelThree`, `conditionText` for `labelFour`, `timeText` for `labelFive` and `humidityText` for `labelSix`. `iconImage` and `itemLayout` hold the image and the container. `ListFragmentBinding` does the same with `backgroundLayout` for its `frame` parameter. That single translation layer is the source of the confusion, so I am renaming each field to match its parameter.

I considered the other direction: keep the descriptive field names and rename the constructor parameters. The field is the one name every caller touches, though, and the generic label names are what the rest of the binding already speaks in. The `ListItemBinding` subclass also passes positional views into that constructor. Renaming the fields keeps the constructor signatures untouched, so no subclass call site has to change its argument list.

The real work is in `HourlyWeatherAdapter.bindHour`, where every field use has to move to the right new name without swapping roles. Using the old assignments as the key:
- the condition text goes to `labelFour`
- the temperature with the unit string goes to `labelOne`
- the formatted "hh:mm a" time goes to `labelFive`
- humidity goes to `labelSix`
- wind speed goes to `labelTwo`
- wind degree goes to `labelThree`
- the decoded asset bitmap goes to `imageView`.

In the current-hour branch, `container` gets `DrawableRes.currentHourBackground` and all six labels turn white. Otherwise `container` gets a white background and the labels turn black. The easy mistake here is to rename by visual order, for example assuming `labelTwo` is the time. I map strictly by the constructor assignments instead. I also keep the set of six labels recoloured in each branch identical, since a view missed in one branch would keep the previous colour when a row is recycled.

Outside the adapter, `WeatherActivity` sets theme backgrounds through `binding.backgroundLayout` in three theme branches, each with dark and light variants. All six of those become `binding.frame`. `ListItemBinding` clears the tag on `backgroundLayout` after mapping bindings, and that becomes `this.frame.setTag(null)`. Other users of these bindings may exist elsewhere in the project: other adapters, fragments, or layout expressions that refer to these fields. I need a project-wide search for every old field name, since any leftover reference will fail to compile. That is at least a loud failure and not a silent one.

I am deliberately not touching anything in the adapter beyond the field names. The hour comparison on `DAY_OF_MONTH`, `HOUR` and `AM_PM`, the `Log.e` call, the label string literals, the icon-name split on "x" and the asset loading all keep their current form. This is a pure rename and should not be mixed with behavioural edits that would make review harder.

For verification, a compile of the whole module is the first gate. Beyond that, a test binding one item for the current hour and one for another hour should check each view's content. It should confirm the time string lands in `labelFive`, temperature with its unit in `labelOne`, and condition in `labelFour`. It should also confirm the current-hour row gets the special background with white text and the other row gets white background with black text. For the activity, a check that each theme and dark-mode combination still sets the expected drawable on `frame` would pin the rename there.